Our dialog code builds dialogs through a builder type with opaque names like m.b.k.f.a and one-letter methods (f, c, a). It is unreadable and easy to misuse. Dialog construction should use the standard AndroidX AlertDialog.Builder API everywhere. Behavior must stay the same.

In the case-1 branch of DialogClickListener, the code creates an m.b.k.f.a with the FileDialog's activity. It then calls f with R.layout.hintdialog_layout, calls c with the cancel string and CloseDialogListener.INSTANCE, and calls a to get the Dialog. From how these calls are used, f probably inflates a layout resource as the content view, c probably sets the negative button, and a probably creates the dialog. The existing "builder.create()" null-check message supports that reading. Nobody can tell what each call does without guessing, which is the problem. I am switching to androidx.appcompat.app.AlertDialog.Builder and mapping the calls to setView(int), setNegativeButton(CharSequence, listener) and create().

The mapping has to be exact. c takes a string while b takes a resource id, and both go to setNegativeButton. The View overload g maps to setView(View). I am making the same swap in PremiumHelper, SettingsActivity, DurationEnabledListener, MainActivity and the CSV tasks so no site is left behind. Any remaining uses of m.b.k.f still need a search. A test should check that the hint dialog shows with its layout and a cancel button that closes it.